Editing a post from the profile feed needs its own request to the post edit route. The request has to carry the post's media asset id, and the reply has to return the saved post. That way the feed can show the edited title, text, visibility and media without reloading.

The API service has one PATCH on api/posts/{id}. It takes a PostUpdateRequest and returns InhaltBearbeitenResponse. That fits the general content edit, but the profile feed's edit also has to send a media asset id. It also wants the saved post back (title, content, visibility, media urls), which the server may put at the top level or nest under "post". I don't want to widen the existing request and response types, because other callers depend on them. So I'm adding a second suspend function on the same route, updatePost, with its own ProfilePostUpdateRequest body and ProfilePostUpdateResponse result.

On the wire, description is serialized as "content". A null media_asset_id has to leave the media alone. Gson probably drops nulls, which would make unchanged fields simply absent; I still need to check the client config to confirm this. The view model's bearbeiten calls updatePost. Tests should pin down the request's JSON keys and cover the response resolving fields from the top level first and from the nested post second.